The logging facade across the player SDK is called through terse single-letter methods: d, i and w. In DebugPlugin these appear where it logs bundles, toggles the rate limiter, shows, hides or repositions the debug overlay, registers, and reports DRM security levels. The short names read poorly, and they are moving to spelled-out level names: debug, info and warn. Every call site in the debug plugin should use the descriptive names. Messages, tags and levels must stay exactly as they are, so log output and filtering do not change for anyone reading device logs.

DebugPlugin talks to Logger in several places. logBundle walks a Bundle's keys, logs each one at debug level and recurses into nested bundles. setRateLimitEnabled logs at info level when it wraps PlayerSDK.DATA_SOURCE_FACTORY in a ThrottledDataSourceFactory and again when it disables throttling. The overlay show, hide and position methods warn "Debug overlay is not enabled!" when there is no overlay. onRegister logs the registration and, when logDrmLevels is set, the number of supported DRM schemes and each scheme's security level. All of these use Logger.d, Logger.i or Logger.w.

The reason for touching this file is the rename of the Logger level methods to debug, info and warn. The same rename is going through RateLimitTrace, DrmCallback, KeyMetadataStore and PlayerSDK, and probably other files. If DebugPlugin keeps calling the old short names, it probably breaks once they are gone, or at least it ends up inconsistent with the rest of the code. So the plugin has to move in step.

The mapping is mechanical: d becomes debug, i becomes info, w becomes warn. I keep every TAG, every concatenated message and every level as it is, so anyone filtering logcat sees the same output. I also leave the behaviour around the calls alone. That includes the chained assignment that stores the rate limiter in both the global factory and the field, the null check on rateLimiter when disabling, and the controller setup in onRegister. One alternative would be to keep the old short names as deprecated aliases that forward to the new methods, which would let this file stay as it is. But the other call sites are being rewritten directly, and rewriting here keeps the codebase on one vocabulary rather than two. I still need to check whether Logger keeps the short names at all. If it does, nothing here is forced, but the consistency argument still holds.

There are a few edge cases to keep in mind. Nested bundles still log the "Bundle" marker before recursing with the same prefix. The DRM loop still calls DrmUtils.getSupportedSchemes() twice, once for the count and once for the iteration, and I do not change that. The overlay warnings in the three methods stay identical. I should search the rest of the debug module for leftover d, i, w and e calls, because other files in this plugin probably need the same treatment. Since e is not used in this file, I should check separately whether an error-level rename exists.

A test does not need to cover new logic, because there is none. What matters is that the module compiles against the renamed Logger API. If there is a test that captures log output, it should confirm that enabling the rate limiter still produces the info-level message with the formatted bitrate. It should also confirm that calling an overlay method with the overlay disabled still emits the warn-level "Debug overlay is not enabled!" text.